The application class calls its helpers through names like `p.a().b`, `j.a`, `a_2.l()`, `h.b` and `b.p.a_2.b`. Nobody can tell what preferences, logging, file or startup work is happening, so the class is hard to review and risky to change. The same calls also appear in the base activity and the game screen. I want every call site to read as what it does: preference writes, log configuration, multidex and utility setup, app and device info, file deletion, the protocol check. Startup, crash reporting, logging and download-state behaviour must stay exactly as it is today.

Today the application class works through a layer of helpers whose names say nothing. `p.a().b(key, false)` writes a boolean preference. `p.a().a(key)` reads one. `j.a()` returns a builder that `initLogger` configures with more than a dozen one-letter setters. `a_2.e()`, `a_2.c()` and `a_2.h()` supply the version, package name and device model to Bugly. `h.a`/`h.b` act on the downloaded file path. In `attachBaseContext`, `b.p.a_2.b(this)` and `b.p.a_2.a_3.a(this)` run right after super. The behaviour is fine. The problem is that nobody can read these calls. `a_2.e` is even overloaded: with no argument it gives the version name, and with a package argument it answers an installed check.

The cure is to call the named library these helpers correspond to. Elsewhere in the project the game screen already imports `LogUtils` and `SPUtils` from the blankj utility package, so it is already a dependency. That makes the mapping direct. Preferences go through `SPUtils.getInstance().put/getBoolean`. The logger builder becomes `LogUtils.getConfig()` with `setLogSwitch`, `setConsoleSwitch`, `setGlobalTag`, `setConsoleFilter`, `setSaveDays` and the rest. App and device info come from `AppUtils` and `DeviceUtils`, and the file calls become `FileUtils.delete` and `FileUtils.notifySystemToScan`. Startup becomes `MultiDex.install` followed by `Utils.init`, keeping super first as the comment requires. I prefer this to writing thin local wrappers with readable names, which would only add another layer to keep in sync.

Three calls are app-specific and have no library equivalent: the protocol-agreed check, the channel meta-data lookup, and the download file path. These belong in an app-level `AppUtils` under `app.util`. That name collides with the library `AppUtils` I am importing, so in this class I will fully qualify the app one as `app.util.AppUtils`. In the base activity only the protocol check is needed, so it can be imported plainly. The protocol check matters in both places, because the comment ties `initServices` at launch to the same check that skips the dialog in `BaseActivity`. Both sites must call the same method.

I have to watch the details that are easy to lose. All preference keys stay as they are. `sp_multi_open_switch` and `sp_multi_open_game_float_switch` are still reset to false on every start. `resetDownloadState` still clears both the completion flag and `sp_is_download_progress_finish`. In `needsVersionUpdate`, equal package names still return false without running the installed check. The logger's list formatter is currently an anonymous class with an empty body, which probably cannot have compiled as-is. With `LogUtils.IFormatter` it needs a real `format` method, and `list.toString()` is the plain choice. The file writer stays null, as before. The `isDownloadComplete` log line maps to `LogUtils.a`. I should check that this is the level the old `j.a` used.

Other files need the same treatment. In `BaseActivity`, the inflater factory call should become `LayoutInflaterCompat.setFactory2`, logging should become `LogUtils.log`, and the registration should become `BusUtils.register`. In the game activity, screen width becomes `ScreenUtils`, dp conversion `SizeUtils`, strings `StringUtils`, and toasts `ToastUtils`. Any remaining references to the old packages need a search across the project before they can go.

A test should pin down the observable behaviour rather than the names. After `onCreate`, both multi-open preferences read false. `initServices` runs only when the protocol check passes. After `setDownloadComplete(true)`, `isDownloadComplete` returns true, and after `resetDownloadState` both download flags are false. `needsVersionUpdate` returns false when the target package equals the current package. Bugly should receive a device model made of the manufacturer, a hyphen and the model.